The MINA codec test and the Netty decoder test check the same wire behaviour from a raw socket, and each keeps its own copy of the socket setup, teardown and three test bodies. Split and joined frames have to give whole messages, a ping has to get a pong and an idle server has to send a ping, and text after a pong or an unknown type has to still arrive. The two copies already differ in small ways, such as a test name and a comment. Both servers should be held to one shared definition of these checks, so that a change to the expected behaviour is made once and covers both.

Today TLVCodecTest starts a GaldefenServer and TLVDecoderTest starts a TLVServer. Each has its own static `port`, a static `got` list backed by CopyOnWriteArrayList, and fields for the socket, the DataInputStream and the OutputStream. Each `@Before` clears `got`, connects to 127.0.0.1 with a 4000 ms read timeout and checks the greeting frame. Each `@After` closes the socket. The three `@Test` methods in the two classes are the same apart from small drift. The MINA class calls its third test textRightAfterPongOrUnknownTypeStillArrives and the Netty class calls it unknownTypeIsSkippedAndTextAfterPongArrives. The idle-ping comments also differ. The only real difference is the greeting: "欢迎使用RICHAPP通讯服务器!" for one server and "欢迎使用demo通讯系统!" for the other.

I'll move all of this into an abstract base class, TlvWireTest, in the com.galdefen package next to NetTest. It owns `port` and `got` as protected statics, the connect and close methods, and the three tests. It declares one abstract method, `greeting()`. Each subclass keeps its own `@BeforeClass` and `@AfterClass`, because starting a MINA server and starting a Netty server really do differ, and each overrides `greeting()`. I choose an abstract method over a constructor argument or a static field because JUnit 4 builds test instances through a no-arg constructor, and an override is the plainest way to supply one string per instance. A parameterized runner would also work. But it would have to start and stop both servers within one class, which mixes two unrelated lifecycles. I'll use the Netty name for the third test, since it describes the behaviour more directly.

One edge case is the shared statics. `port` and `got` now live on the base class, so both subclasses write to the same fields. That should be fine as long as the two classes do not run at the same time in one JVM. Each `@BeforeClass` sets `port` before its own tests run, and each `@Before` clears `got`. If the build later runs test classes in parallel, this would need revisiting. Each server's listener already adds incoming text to `got`, probably by that name. The `@BeforeClass` bodies are not part of what I change, so I still need to check that they compile against the inherited fields. I'll also trim the imports: both subclasses still import assertTrue, and what they still use it for needs a look before I drop anything more.

The shared tests keep pinning down the same behaviour as before. The first test writes a frame in three pieces, split after byte 6 and byte 12 with 60 ms pauses, and then sends two frames in a single write. It expects exactly three messages, in order. The second test sends a type-0 ping, expects "1" back, and then expects "0" once the 1 s idle time passes. The third test sends a type-1 pong, a text frame, an unrecognized type-7 frame and another text frame, and expects only the two texts.

I'll document the contract on the base class: a subclass starts its server on `port` with a 1 s idle time and adds each text it receives to `got`. Then a third transport can join by writing only its lifecycle methods and its greeting.